The response model classes, such as Comment, Comments, Stories and Products, carry setters that app code probably never calls, because these objects are only filled by deserialization and then read. The dead mutators clutter the models and hide their read-only use. They should become read-only with their getters kept intact.

Comment exposes a setter for every field it has: comment, cdate, username, cmid, star and comments. These objects probably come only from parsing server responses, so the setters look like generated boilerplate that nothing needs. I'm removing every setter and keeping each getter exactly as it is. That includes the null guard in getComments, which returns a fresh empty ArrayList when the field is null, so callers still never receive null. I'm not making the fields final. If the JSON mapper fills fields through reflection, final fields could break that, so the better move is to leave the field declarations alone and only drop the methods.

The same cleanup applies to the sibling response classes, including Comments, Stories, Brands, Products, Ordetail and ShopKepperProductResponse. Before I remove anything, I need to search the project for every setX call. Any place that builds one of these models by hand, for example in tests or adapters, still needs a look. The check is mostly that the project compiles, and a parse test should confirm the fields still fill and getComments still returns an empty list for null.